The store filter bar and other screens call the data layer through single-letter methods on ZData and DataMiner, whose meaning is unclear. These calls should use the readable API names: create, getData, setShowLoading and start. Then the code reads clearly, and each call site says what it does: build the miner, read the result, hide the loading indicator, start the request.

In getData, StoreFilterBarNew builds a filter miner with ZData.f, reads the response via dataMiner.f(), then calls B(false) and C() on it. From the other call sites I infer that B(false) turns the loading indicator off and C() starts the request. The letters are not consistent across the code. In NewProductFragment, C(false) means "don't use the cache" and D() means start, while here C() is the start. So I can't do a blind letter-for-letter replace. Each call has to be mapped by what it does: f to create, f() to getData, B to setShowLoading, and here C to start. I'll leave the TaskUtil.f wrapper alone, because it isn't part of this data API.

The behaviour must stay identical. The onDataSuccess flag is still set before the Runnable. The error path still empties both lists and clears the flag, and no loading indicator appears. A test should check that a successful load fills the area lists without a loading indicator, and that an error resets the state so that the next click requests the data again.